The date picker setup in the plan-writing screen, and in the other date-picker screens, compares against bare numbers such as 11 and 0 for the API level and screen orientation. Readers have to guess what these mean. Named platform constants are wanted instead, with no change in behaviour.

Right now the code calls datePicker.setCalendarViewShown(false) when two things hold: Build.VERSION.SDK_INT is at least 11, and DiaryHelper.getOrientation(this) is not 0. The 11 is the first API level that has setCalendarViewShown, which is Honeycomb. The 0 is the value ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE holds. I will use Build.VERSION_CODES.HONEYCOMB and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Both equal the old literals, so the condition evaluates exactly as before.

I still need to check what getOrientation actually returns. If it returns a Configuration orientation rather than an ActivityInfo one, the landscape name would mislead, even though the value is the same. This file probably needs an ActivityInfo import. The same rewrite belongs in SettingsFragment, DiaryActivity and WritePlanActivity2, so the check reads the same in every screen. A test should confirm the calendar view is still hidden on API 11+ when the orientation value is not 0, and still shown when it is 0.